The PaymentAmount JSON adapter and other Moshi adapters declare their field-name table with a `ConfigBuilder` type whose origin is unclear and inconsistent. They should rely on Moshi's own options type so the adapters compile and map the currency and amount keys reliably.

PaymentAmountJsonAdapter builds its name table with `ConfigBuilder.of("currency", "amount")`, imported from `json`. Other adapters import the same name from `options` or `jsonoptions`. It is unclear what that type is. The reader's name matching, probably `reader.selectName(options)` in fromJson, works against Moshi's `JsonReader.Options`. A foreign type here either fails to compile or relies on something outside Moshi's contract. `JsonReader` is already imported, so the cleanest fix is to declare `options` as `JsonReader.Options` built with `JsonReader.Options.of`, and drop the stray import. I'd rather do that than add an alias or a shim for `ConfigBuilder`, which would keep the confusion alive.

The key order must stay exactly as it is: "currency" at index 0 and "amount" at index 1, because the branch indices in fromJson depend on it. The other Moshi adapters that use `ConfigBuilder` need the same replacement. A test should deserialize a PaymentAmount from JSON containing both keys plus an unknown key. It should check that currency and the BigDecimal amount land correctly, that the unknown key is skipped, and that toJson round-trips the value.